The Unity purchase test still pays through a generic helper and never shows that a payment made on a server the game names itself goes through. It should pin down that, after a role exists on the game's own server, Unity Pay reaches the store and a store cancel ends it cleanly.

Today unityPayEndsInTheStoresCancel calls pay() and checks two things. The purchase ends with " 交易取消 ", and UnityPlayer gets "GameManager|PayResultCallback|0". The other tests now expect the server id the game passes in, so "3" and "4" rather than "1" and "2". That suggests the SDK keeps the game's own server id instead of mapping it to an index. The pay test should follow that. I'll rename it unityPayOnTheGamesServerEndsInTheStoresCancel and make its setup explicit instead of leaning on the helper.

First I read user_id from FParame._LoginData. Then SubmitExtraData with type 1 puts role 77 on server 9. I wait until backend.roles() holds "1001/" + uid + "/9/77", so the role is registered under 9 before paying. What the leading 1001 stands for is unclear to me. Then unity.Pay carries the same server 9, role 77 and uid. The two existing assertions stay as they are. Picking 9, a server no other test uses, probably keeps any index-style mapping from hiding behind a matching number.